Two small helpers behave wrongly, and the tests need to pin down the fixed behaviour. First, starting network monitoring twice leaves two connectivity callbacks registered, so the game can hear about a network twice. Stopping twice tries to unregister a callback that is already gone. Starting and stopping should be safe to repeat: one live callback at most, and nothing after a stop. Second, the boolean preference reader ignores the caller's default when a key is missing, and it reads a value stored as a real boolean as false. A stored boolean should read as itself, and a missing key should give the default.

At present, Reachability.startNetworkMonitoring builds a fresh NetworkCallback every time it runs and registers it. It never drops a callback left from an earlier start, so a second start leaves two registered. stopNetworkMonitoring unregisters the callback but keeps the field set, so a second stop unregisters the same callback again. The fix in Reachability makes start call stop first and makes stop clear the field. I want a test in ConsentTest that shows this through the ConnectivityManager shadow rather than by reading the field. It starts twice and expects exactly one entry in getNetworkCallbacks. Then it stops twice and expects the list to be empty. I turn on setStrictUnregistration so that a second unregister of the same callback would be flagged, and I check that ShadowLog has nothing under the "ShadowConnectivityManager" tag.

Doing the cleanup inside start, and not asking callers to pair start and stop carefully, keeps the guarantee in one place. Callers probably do not track whether monitoring is already on. Clearing the field in stop is also what makes the existing null check mean "already stopped", not only "never started".

For UMPConsentManager.getBoolForKey, the int read used -1 as its fallback, so a missing key always came back false, whatever defaultValue said. A value stored with putBoolean makes getInt throw. The fallback then reached a type it did not handle and returned false. The fix passes defaultValue as 1 or 0 into getInt and adds a Boolean branch. The existing assertion in the preferences test encodes the old results, so it has to change. The "flag" key is stored as true. I read it with default false, so a true result can only come from the stored value and not from the default. The "missing" key is read twice, once with default true and once with default false, so both ways of honouring the default are covered. The expected list becomes true, false, true, false, false, true, true, true, false.

The other entries stay as they were. The int, string and float cases go through the same conversions as before. The string-reader assertions that follow are not affected.